Today the sign-in and sign-up calls on AuthRepository report only success or a yes/no flag, so callers never learn who actually signed in. The user repository then has to ask again separately to get the account. Login, email sign-up and Google login should return the authenticated user directly.

Right now loginWithEmailAndPassword and loginWithGoogle return Result<Unit>, and signUpWithEmailPassword returns Result<Boolean>. Firebase already hands back a user from the sign-in task, but that user is thrown away. Anything that needs the account afterward, such as saving it to UserDataStore, probably has to go back through currentUser(), and it could read null there. I'll change all three to Result<UserDto>, so one type carries both success and the identity. A pair of Boolean plus a lookup is what the code suggests instead, but that keeps the race. resetPassword stays Result<Boolean> and signOut stays unchanged, since neither has a user to return.

For the edge case, the implementation has to fail when Firebase returns a null user rather than report success. It also has to set loginType to "email" or "google". Next I'll check that GoogleAuthUiClient.signInWithCredentialManager returns Result<UserDto> and update the UserRepository signatures to match. Tests should check that a successful login carries the right uuid, email and login type, and that a null user from Firebase comes back as a failure.